The consent agreement dialog still depends on the old consent repository in the app's repository package. Consent handling now lives in its own consent module, and the dialog should use that module's repository and status API. This keeps one source of truth for consent state and lets the old app-level repository be retired.

Right now the dialog imports ConsentAgreementRepository from app.repository. In postConsentRequest it launches on Dispatchers.IO, collects fetchConsentAgreement(), and switches to Dispatchers.Main for each emission, where it checks data and error separately and drives the loader. Consent logic is moving into a dedicated consent package. There the repository exposes getConsentStatus() instead of fetchConsentAgreement(), so the dialog has to follow both the new import and the new method name. I'm keeping the collection pattern and the per-emission main-thread handling as they are. The simplest move is to point at the new class rather than keep an adapter in the old package.

This only stays a drop-in if getConsentStatus() emits the same result shape that the main-thread block reads for data and error. I still need to confirm that. I also need to confirm that the DI wiring through AppComponent now provides the consent-package repository for this injected field. A test should check that each emission's data and error still update the loader and content views correctly.